After the TV manager screen is recreated, for example after rotation or process restore, the update and uninstall pages come back but the activity loses its connection to them. Update-progress messages stop reaching the update page. The activity should always talk to the fragments actually on screen.

The pager adapter in TvManagerActivity extends FragmentStatePagerAdapter. The activity holds updateFragment and uninstallFragment fields, and the update fragment is given the activity's handler through setHandler. When the framework restores state, the FragmentManager brings back the saved fragment instances and does not call getItem again. So the fields probably still point at fragments that were never attached, or stay null, and the restored update fragment has no handler.

getItem only runs for fresh creation. instantiateItem, by contrast, returns the live fragment whether it is new or restored. So I'll override it, call super, and rebind the fields by checking the item's type. I also re-call setHandler each time so the update fragment always has the current handler. Setting it twice on a fresh creation is harmless. This needs the ViewGroup import. A test should rotate or recreate the activity and then check that updateFragment is the displayed instance and still receives handler messages.